The session-rating test sets the rating bar's value directly in code rather than touching it the way a user would. It can pass even when a real tap on the stars fails to register. The test should pick the fourth star with a finger-like touch, so the stored vote of 4 reflects actual user input.

Right now ratesASession waits for the shown RatingBar rbRatings0 and assigns rating = 4f. That skips the touch handling completely, so it never checks whether the bar is reachable or takes input. The rest of these job tests go through host.tap, which dispatches a down and up touch to the window at a view's centre. A centre tap on a five-star bar would probably give 2.5 or 3 stars, not 4. So I'm letting tap take an optional x, y within the view, defaulting to the centre, and tapping at three quarters of the width and half the height. That point lies inside the fourth star and should resolve to 4.

With that overload, the schedule test's hand-built MotionEvents on the WeekView can use host.tap(week, x, y) too. The assertion stays the same: the "rating-votes" entry with rating_id "2" has rating 4. If star spacing or padding moves the fourth star away from that 0.75 point, the assertion will catch it.